The proto parcel helpers in IntentParam use opaque local and parameter names such as bArrByteArray, bArr and t. These make the write/read pairing hard to follow. Rename them so the shared byte-buffer role is obvious, without changing what gets parcelled.

writeProto serializes a MessageNano to bytes with MessageNano.toByteArray, writes the length as an int, and then writes the array. readProto reads that int, allocates a buffer of that size, fills it with readByteArray, and merges it into the caller's message. If parsing throws InvalidProtocolBufferNanoException, it returns null. The logic is fine. The trouble is the naming: bArrByteArray and bArr don't tell a reader that they are the same serialized proto on each side. The generic parameter t hides that it is the message instance being merged into.

I'll name both buffers protoBytes so the symmetry between the two methods reads directly, and rename t to message. These are local and parameter renames only. The signatures' types, the order of writes and reads, and the null-on-parse-failure behaviour stay as they are, so callers need nothing. Existing parcel round-trip tests, if any, should still pass unchanged. A round trip through writeProto and readProto returning an equal message, plus a bad-bytes case returning null, would cover it.